The ONVIF live-view screens call the player controller and the stream-info object by names that differ from screen to screen. Resolution changes, starting playback and building the stream list each go by a different method name in each presenter and activity. Callers should use one agreed set of names for these operations, so that every screen builds against the same controller and stream-info API and behaves the same.

In the landscape presenter, choosing a resolution while a stream recording is running shows a toast and snaps the selector back to `controller.getResolutionIndex()`. Otherwise it calls `controller.setResolution(item)` and tracks the click. The play button calls `controller.startPlayback()` and then marks the record controller as playing. The stream list is built by walking the URL map's entry set and creating an `ExtraInfo` for each entry. The URL goes in through `setUrl`, the position through `setIndex`, and the name comes from the string array by position, with the last name reused once the array runs out. The portrait presenter and the activities do the same work through different names, such as `changeResolution`, `retryPlayback`, `start`, `setValue` and `setPlayerEventListener`. The controller and `ExtraInfo` probably expose one set of names now, which is why these callers need updating.

I am renaming the call sites instead of adding alias methods on the controller. Aliases would keep two entry points for every operation, and the drift would come back. Only the method names change here, so the recording guard, the tracking calls, the name fallback and the in-place list replacement stay as they are. The fallback still throws if the name array is empty, and that is out of scope for this work. The portrait presenter, the base video and settings activities, and the camera activity need the same renames. So do the `ensureFieldInfoList2` calls on image settings.

A test should check four things:
- Selecting a resolution while not recording switches the resolution and tracks the click.
- Selecting a resolution while recording leaves the selector at the controller's index.
- Stream items carry ids 0, 1, 2 and so on.
- Each item's extra holds the map value.